The drop-rolling helper in WeightedItemStack carries explicit generic type arguments on the factory call that builds the drops list and on the array conversion. These are redundant noise, and the toArray one may be rejected or flagged by the compiler. The source should be idiomatic and compile cleanly, with unchanged behaviour.

getRandomDrops builds a NonNullList<ItemStack> from the factory func_191196_a, adds stacks based on each entry's weight, and returns the list as an ItemStack array. Both calls spell out <ItemStack> as an explicit type witness. On the factory the witness is redundant, because the declared type of drops already lets the compiler infer it. On toArray the witness duplicates what the ItemStack[0] argument already fixes. Depending on how toArray is declared on NonNullList, an explicit type argument there may even be an error or warning, and I should check that. Either way it is clutter.

Dropping both witnesses and leaving inference to do the work is the minimal fix. Inference yields the same types, so the list contents and the returned array are unchanged, and the weight loop is untouched. Casting or restructuring the method would be overkill. No callers need to change. A test rolling a fixed-seed Random over known weights should give the same drops before and after.